The retry scheduler no longer builds. The download manager, the download utilities, the task registry and the download info type have moved to descriptive method names, such as getAppContext, getIoExecutor and getInstance(...).getTaskInfo(...), and the scheduler still calls the old short or outdated ones. Until it is updated, failed downloads are not re-checked or re-queued, including tasks waiting for Wi-Fi. Please update the scheduler to use the current APIs, leaving its retry behaviour unchanged. It should still check tasks off the main thread, wait for Wi-Fi when needed and rebuild the download config from the saved task info.

The scheduler's entry point checks whether it is on the main thread. If so, it hands the work to the download manager's I/O executor, through the short accessor j(). The task-checking path gets the app context through G(), returns early if that is null, and reads the Wi-Fi state from DownloadUtils. For tasks that must wait, it registers a receiver. When Wi-Fi comes back, the receiver again posts to the executor and looks up each pending id through DownloadManager2.a(context).h(id). Later paths mark tasks and call enqueueDownload, which copies the saved DownloadInfo fields into an AppDownloadConfig and hands it to AppDownloadManager.

The cause is that the surrounding classes have been renamed and this file was not updated. The sibling code already uses DownloadManager.getAppContext(), getDownloadInfoManager() and DownloadManager2.getInstance(...).getTaskInfo(...). DownloadUtils2 now carries the helpers this scheduler uses. On DownloadInfo, the accessors are getName, getBackUpUrls and isOnlyWifi, where this file still calls getFileName, getBackupUrls and isWifiRequired. So my job is mostly a rename pass over this class, not a redesign.

I will switch each call to its current counterpart. j() becomes getIoExecutor(), G() becomes getAppContext(), and the utility calls for main-thread, Wi-Fi and downloaded-file checks move to DownloadUtils2. The lookup becomes getInstance(appContext).getTaskInfo(id). I could add thin aliases for the old names instead. That would leave two sets of names alive, though, and the other classes have already moved, so I update the caller instead.

Some calls have no one-to-one counterpart and need care. setResumedOnWifi is no longer there, and the nearest setter on DownloadInfo is setWaitForWifi. I will call it with true in both Wi-Fi branches, but I still need to check what that flag means. Setting a "wait" flag right after resuming on Wi-Fi looks odd, and I don't want to record the wrong state. Likewise, getThreadCount no longer exists, and I plan to pass getMaxBytes to the config's e(...). The builder's single-letter methods are hard to read, so I must check which e overload that value lands on and that its type and meaning fit. Otherwise the re-queued download could be configured wrongly. The file-name fields in the config and in the validity check now both come from getName.

The control flow stays as it is. The null-context early return, the skip of null tasks, the handoff to the executor when called on the main thread, the clearing of pendingIds before the lookups, and the retry-count increment with saveRetryInfo are all untouched. Calls to AppDownloadManager.j() and its listener getters keep their short names here. I leave them, since I have no evidence they were renamed. The decodeString... calls feed log and settings keys, and I leave them alone.

For tests, the first bar is that the project compiles with this class. Beyond that, a test should show that a call on the main thread runs its check on the I/O executor, not inline. A Wi-Fi broadcast with pending ids should resolve tasks through getTaskInfo and skip ids that return null. The config built by enqueueDownload should carry the task's URL, name, save path, backup URLs, only-Wi-Fi setting and MIME type unchanged. When the settings flag is on, the validity check should pass the task name to isDownloadedFileValid. Otherwise it should fall back to isSavedFileValid.